The playlist manager gets three things wrong. When opening a playlist file fails, the status stays at LOADING, so the UI keeps waiting instead of showing an error. When expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the audio service should get the expanded result.

In the load path, after loader.open, the branch that checks loader.isCancelled() || loader.isFailed() is empty. Its comment says both cases leave the status the caller set, normally LOADING. That is right for a cancel, but a failure then looks like a load that is still running. I want a failure to set PlaylistStatus.ERROR_LOADING and a cancel to keep its current behaviour. So inside the branch I set the error only when the loader is not cancelled, and I update the comment to match. Because a loader might report both flags, cancel has to win.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then continues. Whatever comes after that if/else-if chain probably should not run for a cancelled expansion, so I return straight after the broadcast. Separately, AudioService.onPlaylistExpanded receives the raw playlist while broadcastPlaylistExpanded and savePlaylist already use expandedPlaylist. I change the service call to pass expandedPlaylist too. Tests should check that a failed open ends in ERROR_LOADING and a cancelled open stays at LOADING. They should also check that a cancelled expansion stops after the broadcast, and that onPlaylistExpanded gets the expanded list.